The Kotlin code still calls the shared session holder through Java-style accessors: `SKSingleton.getInstance()` everywhere, plus `getHomeActivity()`, `getTextWatcher()` and explicit setter functions on the service manager. These read badly and hold the codebase to a Java-shaped API. I want the shared state reached through idiomatic Kotlin property access, with the message fragment's request building and token handling reading the same way as the rest of the app. Behaviour must stay exactly as it is: the same headers, query parameters and token storage.

In the message fragment, the paging request builds its URL from `currentpage`, `visibleItemCount` and the stored `userId`. Until an authorization token is stored, it sends `userName`, `password` and `token` as separate headers, each only when non-null. After that it sends only `Authorization`. When the response has a true status and a `token`, it saves that token as the new authorization. Each of these steps goes through `SKSingleton.getInstance()`. That is a Java-style static accessor, and it is being replaced by a Kotlin `instance` property on the singleton. Once the singleton exposes only that property, the fragment has to switch as well, or it probably stops compiling.

I keep the change to pure access syntax: every `getInstance()` becomes `.instance`, with no change to conditions or ordering. I considered caching the instance in a local variable, since the fragment looks it up repeatedly. I don't do that here, because it would diverge from how the login fragment, service manager and home activity are being updated, and a pure rename is easier to check. The null checks stay as they are. Whether the property returns a single stable object, the way `getInstance()` did, is something to confirm on the singleton itself.

Other callers still need a look: any remaining `getInstance()`, `getHomeActivity()` or `getTextWatcher()` uses, and any Java caller of the removed `jsonObjectSet`/`delegateSet`/`pageTypeSet` functions. A test should pin down the header choice. Without a stored token, only the non-null credential headers are sent. With a token, only `Authorization` is sent. It should also check that a response with true status and a `token` updates the stored authorization.